In SlideButton's onTouchEvent, the local that holds the touch result is called `bool`. The name says its type, not its meaning, so the method is harder to read than it should be. Give it a name that says it records whether the event was handled, with touch behaviour left exactly as it is.

SlideButton.onTouchEvent starts a flag at true. It returns that flag early from the branch that calls applyState(check, true), clears dragging and redraws. On every other path it falls through, overwrites the flag with super.onTouchEvent(event) and returns it. The value always means "this event was consumed", which is the contract of onTouchEvent's return. The name `bool` hides that. I will rename it to `handled` and keep the initial value, every assignment and the control flow. This matches the other renames made in the same pass, such as `z` becoming `progress` or `fraction`, `l` becoming `listener` and `top_` becoming `headerHeight`.

I could restructure instead, returning true directly and returning super.onTouchEvent(event) at the end. That would drop the variable entirely. I am leaving that alone so the change stays a pure rename with no chance of changing behaviour. Because nothing observable changes, no new test is needed. Any existing touch tests should still pass: a drag release should still report true, and other events should still report whatever the superclass returns.